The share screen's video preview code uses field names on VideoPlayer that no longer match the player's current API. The player's renderer, its target view, its ready flag and its listener are now exposed under different names, so the preview setup and the wait-before-seek step no longer line up with the player. The preview should compile and behave as before against the updated player.

Right now, case 11 wires the GL view into the player through player.glView and player.targetView. Case 12 spins on videoPlayer.isInit before the 300 ms pause and the seek. The setup branch assigns the activity as the player's callback. The player's fields have been renamed to renderer, view, initialized and listener. The template render task also changes, so it now waits on initialized and posts ShareActivityRunnable. That means every caller has to switch to the new names, or the project stops building. I am keeping the logic exactly as it is: same view attach order, same busy-wait, same delay. Adding compatibility aliases on the player is an option, but it would leave two names for the same state and make it easy to read a stale flag. A clean rename is simpler.

One subtle point: case 12 and the render task must now poll the same initialized flag. Before, the render task waited on a separate prepared flag. I still need to check the player itself, especially that initialized is visible across threads so the spin loop actually ends. A test should confirm the preview attaches, playback begins after init, and the seek fires once.